When a bus ticket is booked together with a darshan slot, the trip details screen says nothing about the slot. It shows the route, date, seats, fare, status and FAQ, but not which darshan was booked, its date and time, or where to report. Travellers who open an upcoming trip from the trips tab or from a home trip card need to see that slot next to the trip. The slot should appear when the ticket has one and stay hidden when it does not. The details already stored for the ticket by the trips sync should be used.

The activity's start-up code already reads local Sugar records keyed by the trip's ticket number. The bus contacts are found with "ticket = ?" and passed to viewModel.splitContacts. Other sections are fed by observing view model LiveData, such as assuredDetails. The darshan slot information is probably stored by the trips sync as ABTTDSlotInfoResponse rows, with a ticket_no column. Nothing on this screen reads those rows, so the slot never shows up.

I'll follow the same pattern. Inside the ticketNo let-block, I look up the first ABTTDSlotInfoResponse with "ticket_no = ?" and hand it to viewModel.updateTtdSlot, along with whether one was found. Before that lookup, the activity observes ttdSlotLiveData to fill the ttdSlotText view, and ttdVisibleLiveData to set it to VISIBLE or GONE. Routing the data through the view model keeps the screen consistent with how assured details arrive, and it keeps the display decisions out of the lookup.

The text format is "Darshan slot : <name>, <date time>" with the address on a second line. The fields may be null, so a missing name or address becomes an empty string. The date and time are joined with listOfNotNull so a missing one leaves no stray "null". If a ticket has more than one slot row, only the first is used.

I still need to check several things elsewhere:
- the view model's new LiveData and updateTtdSlot,
- the ttdSlotText view in the layout, hidden by default so tickets without a slot never flash it,
- the class doc, which should mention the slot.

A Robolectric test should open an upcoming trip with a slot and check three things: the view is visible, the text starts with the slot name, and it ends with the time and the address line.